Calls to Util.toastDialog across the app pass a bare literal 0 as the duration argument. A reader cannot tell what that number means without opening the helper. The calls should state the duration with the standard Android toast duration constant for a short toast, so the intent is clear. Behaviour shown to users must not change.

In this activity, Util.toastDialog is called three times with 0 as its last argument. The calls cover the no-network branch before loadCategories, a non-zero "code" in the response, and an empty or missing "items" array. The 0 is almost certainly a toast duration. Android's short duration constant has the value 0, so swapping in Toast.LENGTH_SHORT should keep the same duration and only make it readable. I still need to check how Util.toastDialog uses that parameter, to be sure it really is a duration and is not a flag or an index. I could add a default-duration overload to Util, but the framework constant is already the standard name for the value, and using it keeps every call site explicit.

This file does not yet import android.widget.Toast, so I need to add that import. The same literal appears in many other activities and fragments, and they should all change together so no stray 0 is left. I'll search the project for remaining calls ending in 0. Nothing new can be tested here. A build, plus a quick check that the toasts still show for the same length, is enough.